The parameters of MyPopopWindow.showAdapter are named data1 and data2. Neither name says what it holds: the second one is actually a click listener, not data. The names should make clear that the method takes a list of shop types and an item-click listener, so callers and maintainers can read the method without guessing. Behaviour must stay unchanged.

Today showAdapter(List<ShopType> data1, OnItemParentClickListener data2) sets a four-column vertical StaggeredGridLayoutManager on recyclerView. It then builds a new PopTypeAdapter over data1 and wraps data2 in a click listener. That wrapper calls data2.onItemClick(view, position) before dismissing the window. Calling a listener "data2" is misleading. The Javadoc repeats the vague name, since it says the adapter is built "over data1". I'm renaming the parameters to list and listener, which match their types and roles. The same kind of cleanup is happening elsewhere, for example hot_data becomes specs and findItemData becomes listener in SpecAdapter.

This is a pure rename. The layout manager setup, the adapter construction, and the order of callback-then-dismiss all stay the same. Java parameter names don't affect callers, so no call sites need to change. The Javadoc line has to be updated to say "list", and both uses inside the method body have to be renamed too, including the one inside the anonymous OnItemParentClickListener. The method needs no new test. An existing check that an item click reaches the caller's listener before dismiss would still hold.